Text boxes read from a sheet lose their appearance. Their vertical text placement (top, centre or bottom) and their fill colour are dropped, and when the sheet is saved the text box is not written back as a proper drawing with its own client text box before its TXO. Users should see boxes shown as authored and get them back intact after saving.

Today, when a TXO follows a drawing, SheetModel builds a TextBoxShape that carries only the text and the horizontal alignment. The vertical placement sits in field_1_options bits 4–6 as 1 for top, 2 for centre and 3 for bottom. I map that to 0–2 and clamp it, so a zero or stray value still gives a valid index. The fill comes from the shape's OPT properties. Property 0x181 holds a BGR colour, and I use it only when the top byte is zero, because a nonzero high byte means a scheme or system colour I can't resolve. I swap it to ARGB with full alpha. Property 0x1BF, when it has the fFilled "use" bit set and fFilled off, means no fill, so I store 0. I loop over all properties so that whichever comes later wins.

On writing, the record loop only set pendingText for any shape with text. A TextBoxShape now goes to drawingWriter.writeTextBox, which emits its client-text-box record, and I add the bytes it returns to written. Other text shapes keep the old path. Tests should pin down each vertical value, the BGR-to-ARGB swap, no-fill detection, and a save-then-reload round trip.